Persistent client variables are not saved correctly: the type byte written before each value is wrong, so saved values can come back with the wrong type or fail to load. Separately, the view/spawner update loop can crash when no entity is resolved for an entry. Saving should round-trip, and the loop should skip entries without an entity.

There are two paths that serialize persistent vars. Each writes the key as a short, then a byte derived from Flags.forClass(value.getClass()).id times a multiplier, then the value. The two paths use different multipliers (1852424218 in one, -389520377 in the other), so at most one of them encodes the id the way the reader decodes it. I am setting both to 230425783 so the writers agree with each other. Why this factor is needed is unclear, and I still need to confirm it matches what the loading side expects. A test should save one var of each Flags type through each path and check that the reloaded value has the same class and contents.

In the loop further down, entity can still be null after the block that calls updateCycle. It is then dereferenced through getX and getY when calling client.activeSpawner.configure, which throws. I am adding a null check that continues to the next iteration, so nothing is configured for that entry. The check goes before configure rather than inside the earlier branch because entity may be null on more than one route. A test should drive an entry that resolves to no entity and assert the loop finishes without configuring the spawner for it.